The Robolectric account and waybill tests repeat the same boilerplate across many files. Reading a view's text takes the activity's window decor view every time. Screens are built and settled by hand. Helpers such as typing into a field or picking a photo are redefined per test class. Some RegisterTest cases are split so finely that each spins up the same screen for a single assertion. The tests should read shorter and more uniformly, with shared helpers living once in the common test base, and no loss in what the tests check.

RegisterTest, ProfileTest, WalletTest and WaybillScreensTest all call text(x.getWindow().getDecorView(), id) to read a view's text. ProfileTest and WalletTest also build activities with Robolectric.buildActivity(...).setup().get() followed by settle(), and WaybillScreensTest keeps private copies of type and pickPhoto. The shared ServerTest base is where these belong. It is already gaining the imports for Activity, TextView, ImageItem, ShadowDialog, ShadowToast and related classes, and settle() is becoming static so static helpers can call it. In RegisterTest my part is narrow: read text straight from the activity with text(a, id), and merge two small cases.

I'm giving text an activity-taking overload rather than passing any View. Every call site has an activity in hand, so the decor-view lookup is pure noise. The check on old_yanzheng ending in "S" stays the same, and so does its reset to "验证码" after idling 61 seconds. So do the agreement page's "服务协议" title and its URL assertion.

I'm folding uncheckedAgreementIsRefused and differentPasswordsAreRefused into one test, uncheckedAgreementAndDifferentPasswordsAreRefused. Both start from screen(PHONE) and fill the same form. The merged test first fills with the agreement unchecked and expects the xiyiyes toast, then fills again on the same screen with the box checked and mismatched passwords and expects "两次密码不一致". The edge case is that the second fill must not be affected by state left by the first. Both assertions read the latest toast, and fill overwrites every field, so the second check should still isolate the password mismatch. I still need to confirm that fill re-sets the checkbox rather than toggling it.